This fragment still imports its activities, AdFragment and TransferState from the com.smevcx.vuubhsif.fidwujht package. The sibling classes are being consolidated under com.video.editor.app, so these imports no longer resolve. The fragment needs to point at the new package so the module compiles again.

The fragment pulls in NewActivity, OldActivity, TransmissionActivity, the AdFragment base class and TransferState from com.smevcx.vuubhsif.fidwujht. The project is moving its own code into one package, com.video.editor.app. Other fragments are already being repointed there from both that old package and com.toolbox.media.app, and AdFragment now lives in com.video.editor.app.ad. Once the old package goes away, these references break the build. The fix is to rewrite each import to the same subpath under the new root, keeping activity, ad and util as they are. I leave the class names and the body alone.

The R import from crsmbfq.xin.djiweuu stays unchanged. It belongs to the generated resource class, which follows the build's namespace rather than the source package. That namespace probably needs its own look elsewhere.

I still need to confirm that NewActivity, OldActivity, TransmissionActivity and TransferState actually exist under com.video.editor.app. I also need to check that nothing else in this file reaches the old package through a fully qualified name.

On the new base class, showAd() runs the after-ad hooks straight away, and the feed ad calls leave their container empty. If this fragment relies on either, that behaviour changes quietly.

A successful compile of the module is the main check. After that, a quick launch of each of the three activities from this fragment confirms the navigation still works.